Several Robolectric test classes carry their own private copies of the same two helpers. One walks a view tree to find the text view showing an exact label. The other idles the main looper until a condition holds or gives up. PremiumTest and SettingsScreenTest each have an identical text-finder. ChartTest, ResultsTest and TableSessionTest each have their own wait loop, and they differ slightly in how they fail. The tests should share one implementation of each helper, so that fixes land in one place and every wait fails the same way.

Right now PremiumTest has a private `text(view, label)` that returns the view if it is a TextView whose text equals the label exactly. If the view is a ViewGroup, it searches the children depth-first and takes the first match. Otherwise it returns null. SettingsScreenTest has the same function character for character. That class uses it for switches, value rows and dialog list items. The waiting helpers also vary. ChartTest and ResultsTest each loop 250 times: idle the main looper, check the condition, sleep 20 ms, and throw an AssertionError at the end. The two messages differ ("timed out" versus "condition not reached"). TableSessionTest's `idleUntil` returns a Boolean instead, and callers wrap it in assertTrue when they care.

LaunchTest already has a companion object that other tests import from (`launchApp`, `screenshot`), so that is the natural home for both. I'll add `findText(view, label)` and `waitFor(condition)` there. I'm renaming `text` to `findText` because a bare top-level-looking `text` import would read badly and could be confused with TextView properties. `waitFor` keeps the throwing style with the 250 × 20 ms budget and the "condition not reached" message. I prefer throwing over the Boolean style: a forgotten assertTrue would otherwise let a timeout pass silently.

In PremiumTest this means dropping the private function, importing `findText`, and dropping the now-unused ViewGroup and TextView imports. The three call sites switch to `findText`, including the `assertNull` check that a premium user's drawer has no "get premium" entry. SettingsScreenTest gets the same treatment. TableSessionTest's `assertTrue(idleUntil { … })` calls become plain `waitFor { … }` calls. The `idleUntil { true }` calls that only meant "idle once" become `waitFor { true }`, which also returns after the first idle.

The behaviour must stay the same. Label matching is still exact, with no trimming or substring matching, and the search is still depth-first, first match wins. The premium flow test and the settings hint tests should pass unchanged. TableSessionTest's timeouts now fail with an AssertionError from inside the helper rather than from assertTrue, which is equivalent. Compiling the test sources is the main check that no stray private copies or unused imports remain.